Drop the job numbers from the Javadoc in the Robolectric job tests. Comments on the settings tests start with labels such as "J19:" or "J22:", and the class comment reads "Settings jobs J19-J22". Tests elsewhere carry J1, J13 and J23 in the same way. These numbers tie each comment to an outside list that a reader of the test code does not have, so they add noise and can go stale. The comments should say what each test checks in plain words. Test behaviour must not change.

Right now every test method in SettingJobsTest has a Javadoc that begins with a job label. systemSettings, logout and exit say "J19:". screenLock says "J20:". watchlistSync says "J21:". upgradeDownload and aboutFeedbackVersion say "J22:". The class comment covers the range "J19-J22". The rest of each sentence already says what the test checks: cache size with subfolders counted, server choice, the 501/14 cloud count, feedback at 560/44, and so on. The label tells a reader nothing they can use from the code alone. It only points to a numbering that lives somewhere else.

I will keep each description word for word and only delete the label. Where the sentence now starts with the word after the label, I capitalise that word: "Cache size", "Logout", "Exit", "Lock minutes", "Cloud count", "With a newer version", "Software intro". The class comment becomes "Settings jobs from the start (login, bottom menu 设置)." I could have rewritten the comments from scratch or moved the numbers into test names. Neither helps. The existing wording is accurate, and renaming methods would touch more than comments. The Chinese UI strings and the numeric codes stay, because they name things a reader can find in the app and the stubs.

The same cleanup applies to the other test classes. LauncherTest and StartTest carry "J1". PushJobsTest carries "J23", and its price-alert test also has a "(and J13)" cross-reference. That parenthetical should go along with the label so no leftover reference remains. Some other test files that carry labels probably need the same treatment, so I should search the test sources for "J" followed by digits in comments. I should also check that no method name or string literal depends on those labels before I call the sweep done.

Nothing here changes behaviour. Only comments are edited, and every method name, annotation and assertion stays the same. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the edit touched only documentation.